On the VIP "more products" shop screen, if the product list request fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A failed load should end both indicators so the user can pull again or retry, not stare at a stuck spinner.

In OneNewsOneShopVipMoreProductActivity, loadData shows a popup loader and calls mPresenter?.getShopProductList(mCategoryId). The success path probably calls finishRefresh or finishLoadMore on the srl layout once the list arrives. On failure the presenter goes through the view's showError(errMsg, type), and the base implementation knows nothing about this screen's srl. So an in-progress refresh or load-more never gets told to stop. The indicator hangs, and the layout may ignore further pulls.

I'll override showError in this activity. It keeps the base behaviour by calling super first, then calls both finishRefresh and finishLoadMore on getBinding().srl. I call both, not just the one for the current mode, because there's no obvious record of which action started the request. Finishing an indicator that isn't running should be harmless in the smart-refresh layout, but that's worth confirming. Handling it here keeps other screens that share the base showError unaffected, and I don't need ErrorType beyond passing it through to super. A test should trigger a failed request during a pull-to-refresh and during a load-more, and check that each indicator stops and the base error display still appears.